Several networking behaviours are unreliable. When the operator sends game commands in quick succession, for example many pause requests, some are lost; every command should be carried out. When the server shuts down, clients learn why, but the world keeps ticking and the client stays connected; it should stop cleanly. A dropped connection should close immediately and be cleaned up exactly once. Finally, both the server and the client should accept only game messages from the network and drop a peer that sends anything else, rather than reading arbitrary objects.

Today `disconnect()` in GameConnection only clears `isConnected`. The socket stays open until the connection thread notices the flag, so a dropped client is not really gone at once. The cleanup that logs "Deleting stuff for client: racer" probably can run more than once if both the drop and the thread's own exit lead to it. The object streams on both ends read whatever type arrives and only complain afterwards, which is probably where "Unknown object type" comes from. On the client, a server shutdown delivers the "<Server Disconnected> - Server is shutting down." message, but I suspect the model's main loop keeps running. Rapid op commands are probably handled through something that keeps only the latest one, so a burst collapses into fewer actions.

For the socket, the simplest fix is for `disconnect()` to close the connection as well. That makes the blocked read fail at once. Then I need to make sure the teardown path is guarded so the client is deleted once, not once per path. For incoming data, I'd rather reject unexpected classes while the stream is being read than check types after an object has been built. So I'll put an object input filter, `GameMessage.FILTER`, on the server's ObjectInputStream and on the client's. A rejected object then shows up as a stream error, "Error communicating with client" on the server, and never reaches the "Unknown object type" branch.

For shutdown, GameModel's `handleUnexpectedShutdown` ends the program. A test can't allow that, so the test Racer overrides it to set a volatile `serverGone` flag. The model itself still has to stop its loop and mark itself disconnected before or around that hook. For commands, each op message has to be queued and processed in order, not overwritten. The game-side handling still needs a look to confirm where the loss happens.

The tests should pin each of these down. For the burst, send 200 pause commands with a 1 ms sleep between them. Then wait until "Pausing Game" appears exactly 200 times, splitting the log with limit -1 so that 201 pieces means 200 hits. For shutdown, wait for `serverGone` and `!isConnected()`, keep the message assertion, and wait until no live thread's stack contains "mainLoop". For the drop test, run 20 ticks, then assert neither racer is connected and exactly one deletion line for "racer" exists.

A new test covers the filter in both directions. First, open a raw socket to port 15678, write a `Date`, and expect the server's error log with no "Unknown object type". Second, run a tiny ServerSocket on a free port that sends a `Date` to a connecting Racer, and expect the Racer to connect and then drop. The fake server drains input until EOF, so its side stays open until the client hangs up.